The profile mapper still builds its streams with the unclear `id.l0_2` type and the one-letter calls `A` and `M`. It is hard to read, and it is out of step with the neighbouring presenters, which now use plain RxJava `Observable`, `map` and `switchMap`. The mapper should read the same way while keeping what it emits: the cached detail first, then distinct updates, and distinct extension numbers in the default case.

In the cached-detail branch, the mapper filters the presence stream with `TokenRenewalMapper`, switches to `ProfileFunctions.firstSource`, maps with `extensionInfo`, and stores the result as `id.l0_2`. It then wraps that in `ObservableDistinctUntilChanged` and calls `A` with a `CachedValueMapper`, and concatenates `Observable.just(cached)` in front. The default branch calls `M(ConferenceMapper.STATE_FIELD_E)` and then `A(EXTENSION_NUMBER)` before the same distinct wrapper. The odd type and one-letter names give no hint of what they do. I read `A` as `map` and `M` as `switchMap`, since the surrounding code uses them where those operators belong.

I will declare the locals as `Observable` and use `map` and `switchMap` directly, the same way the chat list and composer code now do. `ObservableDistinctUntilChanged` takes an `Observable` source, so the typing lines up. The key selector `bd.f_2.a` and comparer `bd.f_2.h` stay as they are. I will swap `STATE_FIELD_E` for `ConferenceMapper.STATE_MY_INFO`, because `observeMappedState` now switch-maps on that same mapper. It is probably the own-extension info, but I still need to confirm that it matches the old field's behaviour. A test should pin down two things: that `cached` is emitted before any update, and that repeated extension numbers in the default branch are collapsed.